The adapter's field named filteredItems actually holds the complete, unfiltered backup that the filter searches, while items is the list that gets filtered and shown. The name says the opposite of what it does. Rename it so that the name matches its role and readers stop misreading the filter logic.

In SectionAdapter, setItems copies the new list into filteredItems and refills items in place. SectionFilter then reads adapter.filteredItems both when it restores everything on an empty query and when it loops to match a trimmed, lower-cased query, skipping section headers of kind 0 and InfoItem.EXTENDED. So the "filtered" list is really the full source, and the shown list is the filtered one. Anyone reading the filter code would reasonably assume the opposite. Renaming it to allItems fixes that. Swapping the roles of the two fields is not an option, because items is the caller's list and is mutated in place.

This is a pure rename. Behaviour stays the same: setItems still makes a fresh copy, and the constructor still starts the backup empty. I need to update the field declaration, the constructor, setItems, both reads in performFiltering, and the comments that mention the old name. Because the field is public, any other references across the project probably need a search too. Existing filter tests should pass unchanged once they use the new name.